The remote data sources map HTTP error statuses to failure types using bare numbers such as 400, 401, 403 and 404 in their `when` branches. These magic numbers are harder to read and search for. The status checks should use named constants instead, and behaviour must stay exactly the same.

In UserIdentityDataSourceRemoteImpl, the `when (throwable.code())` block maps 400 and 401 to UserIdentityFailure.AccessTokenFailure and 403 to IpLockFailure. Any other code becomes a generic API failure. The same literal-number pattern repeats across the token, SSO, usage, follow-URL and mail pack data sources. I want each status to read as a name. java.net.HttpURLConnection already provides HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN and HTTP_NOT_FOUND. These are plain Int constants with the same values, so `when` matching behaves identically and no dependency is added. Defining a project-level constants object would only duplicate what the JDK ships.

Only the branch labels change. The failure types, messages, causes and the `else` branch stay as they are, and so does the comment explaining the 400/401/403 split. Each touched file needs the HttpURLConnection import. Existing tests that feed HttpExceptions with 400, 401 and 403 should still produce the same failure types, and those tests are what should pin this down. If any are missing, I'd add one per status.